When the app has all-files access, tapping "send crash log" in settings does not send the log that the crash handler just wrote. The handler and the settings screen (and the launch prompt that offers the log) should agree on one location. That way a crash report written after a failure is always the one the user can send. Without that, users who granted all-files access cannot pass on their crash logs, and those are the users we most need reports from.

Today `CrashHelper.writeLog` writes `ekan_crash.txt` into whatever directory `CrashLogs.getLogDir(context)` returns. The comment I'm adding states where the readers look: the settings screen and the launch prompt both use the app's external files dir, or the internal files dir when there is none. `getLogDir` probably resolves to a different place once the app is an external storage manager. So the writer and the readers drift apart exactly in the all-files-access case, and the send action never sees the fresh log.

I could make the readers call `CrashLogs.getLogDir` too. But two readers already share one rule, and the crash handler runs in a fragile state where the simplest path is best. I'd rather have the writer follow the readers. `writeLog` will use `context.getExternalFilesDir(null)` and fall back to `context.getFilesDir()` when that returns null, for example when external storage is unavailable. This also removes `CrashHelper`'s dependency on `app.ads.CrashLogs`. The write stays wrapped in the existing catch-all, so a failed write still can't throw from the handler. I still need to check that both readers really use the same null fallback, or a device without external storage would split them again.

The test should pin the failing case. It calls `ShadowEnvironment.setIsExternalStorageManager(true)`, builds `AppSettingActivity`, writes a log through `CrashHelper.writeLog`, and clicks the send button (view 774). It then reads the `Intent.EXTRA_INTENT` wrapped in the next started activity. That intent should be `ACTION_SEND`, and its `EXTRA_STREAM` should end with `ekan_crash.txt`.